The display-panel preview composables have drifted from the current component APIs and no longer compile. The FAT theme colour for the third compact button is named differently now, and FATLed takes an integer id followed by a label rather than two text labels. The previews need to build and render again in the IDE.

In this file the compact FatButton preview still uses AppTheme.colors.permanent.fat.error for its third button. The large StatusIndicatorRow preview builds FATLed with two strings, "Teste ON" and "OFF". Elsewhere FATLed is now constructed as an integer id, a label, a state and two hex colour strings; previewLeds, for example, uses FATLed(0, "Betrieb", FATLedState.ON, …). So the current preview calls no longer match the constructor. The colour palette probably exposes alarm in place of error now; the control panel code already refers to permanent.alarm, and I still need to confirm that fat.alarm exists.

The fix is to follow the current signatures and not try to restore the old ones. I'll give the two preview LEDs ids 0 and 1, keep "Teste ON" and "Teste BLINK" as labels, and drop the stray "OFF". Their states and colours stay the same. The FatButton calls already use isBlinking and blinkActive, which matches the renamed parameters at the other call sites, so they need no change. No runtime behaviour is involved, so the only check is that the module compiles and that the previews render with the alarm colour and both LED states.